The downloads screen's code is hard to read because several names say nothing about what they hold. The scroll listener's parameters are called i, i1 and i2. The row-update methods take a tmpPos index. The error handler's message parameter is misspelled as _erroro. A dialog local is called alert1. The snackbar duration is passed as a bare 0. Please give these clear names that match what they mean, and use the named duration constant, so the code is easier to maintain. Runtime behaviour must not change.

The downloads fragment works as it is. Its names are the problem. The ListView scroll listener declares onScrollStateChanged with an int called i and onScroll with i1 and i2 for its last two arguments. The first of those onScroll arguments is already called firstVisibleItem, so the other two stand out. The methods that update one row of listArray all take the index as tmpPos: playError, updatePlayerProgress, updatePlayed, updatePlaying and updateBuffering. playError also takes its message as _erroro and later shows it in a Toast. In the delete-confirmation path the created dialog is stored in alert1, though there is no second alert. showSnack passes a literal 0 as the Snackbar duration.

For the listener I use the names from AbsListView.OnScrollListener itself: scrollState, visibleItemCount and totalItemCount. Anyone who has read that interface will recognise them, and it means the downloads listener reads the same as the scroll listener in Categories. I thought about shorter names such as count and total, but I chose the framework names because they fit the existing firstVisibleItem.

For the row-update methods, the index is a position in listArray, so position is the plain name. I apply it to all five methods so they stay uniform. The comment in playError also mentions the old name, where it says the index must still be valid and that set() stores the same map. That comment must be updated so it does not refer to a parameter that no longer exists. The misspelled _erroro becomes message. It is declared final and captured by the Runnable that shows the Toast, so the reference inside run() must change too, or the code will not compile. Before I settle on position and message, I still need to check that the fragment has no field with either name that these parameters would shadow. If one exists, a later reader could get confused even though the compiler accepts it. updatePlayerProgress keeps its _audioProgress parameter as it is. That name is readable enough, and I want to keep this change narrow.

For the snackbar, 0 is the value of Snackbar.LENGTH_LONG, so using the constant changes nothing at runtime. It only states the intent. The setDuration(700) call that follows still overrides the duration anyway. I am keeping that call because the task is to clean up names, not to change how long the message stays on screen. alert1 becomes alert. The try block around show() and the catch that ignores failures stay as they are.

None of these identifiers is public API. They are parameters and locals, so no caller has to change. Java call sites pass arguments by position, so callers elsewhere in the project (probably the player code that reports progress and errors) are unaffected. Still, I will search the project for tmpPos and _erroro to make sure no comment or log text elsewhere refers to them.

No automated test can tell a rename apart from the old code. The real check is that the project compiles. After that, a manual pass on the downloads screen should confirm three things. A playback error still resets the row to the play state with position 0 and shows the error text in a Toast. Progress, buffering, playing and played states still update the right row. Pull-to-refresh is still enabled only at the very top of the list. If there are unit tests around these update methods, they should still pass without any change.